The French "choose the word" activities are noisy with redundant-cast warnings. Every lookup of the sentence view and the three answer views wraps the lookup result in an explicit TextView cast. Now that the view lookup returns the requested type on its own, those casts add clutter and trigger IDE and lint warnings. The code should read cleanly in both choose activities, with no explicit casts on these view lookups. The game must behave exactly as before: the same views are found, get the same click listeners, and show the same sentences and answers.

Right now FrenchLangueChoose1 looks up textViewDict4_3, textViewDict4_4 and textViewDict4_5 in the setup code so it can attach itself as the click listener. It looks them up again in the round-loading code to fill in the three candidate words. It also looks up textViewDict4_2 in two places: once to show the blanked sentence for the current round, and once after an answer to replace the blank with the full sentence. Every one of these lookups casts the result of findViewById to TextView by hand. FrenchLangueChoose2 has the same set of lookups with the same casts.

The casts are there only because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so assigning straight to a TextView variable compiles without a cast and gives the same object. I will drop the cast at each of these call sites and leave everything else alone. That includes the variable names, the setOnClickListener calls, the setText calls and the surrounding try/catch "fail safety net". I am not going to hoist the views into fields or cache them between rounds, even though the code looks them up repeatedly. That would change object lifetimes and deserves its own look. This is a purely mechanical cleanup.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, the cast-free assignments will not compile. I should probably check the module's build configuration before touching anything. Other casts, such as the one on getSystemService for the Vibrator, are a different API and stay as they are. I will apply the same edit to FrenchLangueChoose2 so the two sibling activities stay consistent. Other activities in the app probably have the same pattern, and they are worth a separate pass.

There is no behaviour to test beyond "nothing changed". A build without errors, plus a quick run of each activity, should cover it. The run should confirm that tapping each of the three answer views still reaches onClick, and that textViewDict4_2 still shows the blanked sentence and then the full one after an answer.